The shared RecyclerView adapter base class and its helper utility expose methods with unexplained "2" suffixes: getItem2 for reading an item at a position, getSpanSize2 for a view type's grid span, and inflate2 for inflating a layout by id. The names say nothing about what sets them apart, and they confuse anyone writing a subclass or calling the adapter from views or tests. The wanted outcome is plain, descriptive names for these three. Every adapter subclass, view controller and test that uses them should keep working exactly as before, with no change in behaviour.

Today the base adapter returns data.get(position) from getItem2, or null when data is empty. getSpanSize2 takes an item view type and returns 1 by default. The GridLayoutManager span lookup gives the load-more footer the full span count and asks getSpanSize2(getItemViewType(position)) for every other row. The header, retry and footer layout setters all inflate through RecyclerUtils.inflate2. None of these suffixes marks a real variant, so the names are noise. I'm renaming getItem2 to getItem, inflate2 to inflate, and getSpanSize2 to getSpanSizeOfType. The last name makes clear that the argument is a view type, not a position.

I'm keeping each method body as it is. The empty-data null from getItem stays, and so does the comment about inflate returning null for ids at or below zero. That leaves this as a pure rename. One thing needs checking: the base class may already inherit another getItem or getSpanSize, and if so the new name would accidentally override or overload it. Nothing I've seen suggests a clash, but I'll confirm it compiles cleanly.

Every subclass that overrides getSpanSize2 has to move to the new name together with the base class: AttentionAdapter, BlackListAdapter, CommentListAdapter, PoiAdapter and LikeVideoAdapter2. They carry @Override, so a missed one fails to compile rather than quietly falling back to the default. Most of those overrides name their parameter position, which is misleading, but they return 1 regardless. The callers of getItem2 also need updating: MediaGridView, MediaGridController, ImportTest and SearchActivityTest. The existing tests that read items through getItem2 should still pass once updated to getItem. That covers item lookup, and grid span behaviour should stay the same.